The fragment tests simulate the user scrolling to the bottom of a list, but they report the scroll state as a bare 0. Readers cannot tell which state is meant. The tests should state plainly that the list has come to rest.

Each scroll-to-bottom helper in these tests gets the shadow's OnScrollListener. It first calls onScroll with counts that put the last row in view, then calls onScrollStateChanged with a literal 0. That 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so the behaviour is right. The intent is just hidden. The same literal appears in the ListGoodsFragmentTest helper for a GridView and in several places in MyPaymentFragmentTest and MyPurseFragmentTest. I'll swap each one for the named constant and add the AbsListView import to each file. I'll keep the class-qualified AbsListView.OnScrollListener prefix rather than a static import, so it stays clear where the constant comes from.

This only changes how the code reads. The value passed to the listener stays the same, so the load-more logic runs exactly as before. No new tests are needed; the existing waits on row counts and the network toast keep checking the behaviour. I should search for any other onScrollStateChanged calls that still pass a literal.